Status ads that link to an app store listing are delivered and buffered even when the advertised app is already installed on the device. Showing someone an ad to install an app they already have wastes the slot and looks broken. Separately, if the server sends the same link ad again, it can end up in the pending buffer twice. Ads promoting an installed package should be dropped on arrival. A link ad that is already buffered should not be stored a second time. Delivery of other ads must keep working as before.

Right now an incoming status ad goes through delivery and lands in the handler repository, where it can be found by tracking token, and in StatusAdBufferManager's pending list. A link ad can carry a store deeplink and a package name. As far as I can tell, nothing compares that package against what is installed, so an ad for an app the user already has is buffered like any other. The buffer also seems to take a repeated ad as a new entry. I still need to confirm exactly where the duplicate slips in.

I'll put the installed-app check at the point where an incoming ad is accepted, using the package manager to look up the link's package name. An ad whose app is present is discarded before it reaches the repository, so getAdByTrackingToken returns nothing for it. I'd rather not filter only at display time: a buffered ad that can never be shown would still take up space and be counted as pending. For the repeat, I'll treat an ad whose tracking token or id is already buffered as already known, and not store it again. A repeat then behaves like an empty response, and the last_ad_empty_ad_response_timestamp_ms preference gets set. I need to confirm that the existing empty-response path writes that key, and reuse that path instead of inventing a new signal.

Edge cases: link ads with no package name, or no store deeplink, must go through untouched. A package lookup that throws "not found" means the app is not installed and is not an error. The check should apply only to the link action. A profile ad with the same fields absent must behave as it does today.

For the test, I'll install a fake package through Robolectric's shadow package manager, with PackageInfo and ApplicationInfo filled in for net.example.installed. Then I'll send two store link ads, one for that package and one for another package. After that, I wait until the second is retrievable, assert the first is absent, and assert exactly one pending ad. To check deduplication, I'll clear the empty-response timestamp and resend the second ad. I'll wait for the timestamp to become positive, which shows the repeat was processed. Then I'll assert the pending count is still one. A storeLinkAd helper built on profileAd keeps the payload readable.